The version check in the settings screen compares app versions wrongly. It strips the dots from the server's version and from the installed version and compares the results as plain numbers. So a server "3.0" reads as 30 and a local "2.10" reads as 210, and users are told they are up to date when a newer release exists. A version string that is not purely numeric also makes the check fail. Update detection should compare versions correctly so users get the update prompt when they should.

Right now the response handler in SettingActivity takes version_num from the server and getVersionName() from the app, removes every dot, and compares them with Integer.parseInt. That works whenever every part has one digit and both strings have the same number of parts. Once one version has a two-digit part, or the two versions have different lengths, the joined numbers no longer always order like the versions do. "3.0" against "2.10" gives 30 against 210, so no dialog appears. I will split both strings on the dot and compare them part by part as integers. A part that is missing counts as 0, so "2.1" equals "2.1.0". The loop stops at the first part that differs, and the update dialog shows only when the server's part is larger. An older server version, or an equal one, still ends in the "already up to date" toast.

Integer.parseInt can throw NumberFormatException, for example on a suffix like "-beta". The catch currently handles only JSONException, so the exception would escape the handler. I will widen that catch to cover NumberFormatException too, which logs it and skips the prompt. A test should pin down these pairs: "3.0" against "2.10" is newer, "2.10" against "2.9" is newer, "2.1" against "2.1.0" is equal, "2.0.5" against "2.1.0" is older, and a non-numeric part must not crash the check.